The family UI cards, including the technical card label, reach theme colors and text styles through opaque accessors such as F.N_2.a with fields w, j and s, and D1.a with fields l, k and h. Nobody reading these cards can tell which theme role, error or tertiary or bodySmall, each one uses. That makes the cards hard to audit and easy to break when the theme changes. The cards should read the Material 3 color scheme and typography by their named roles, and what they draw should stay the same.

The technical card label has two modes. Mode 0 takes a text style from D1.a (field l) and a color from F.N_2.a (field w), then draws the label with z1_2.b. The other mode takes the same field w from F.N_2.a as the card color and wraps mode 0 in ComponentsKt.TechnicalCard. The values are right, but the names hide what they mean. A later reader can't tell that w is the error color or that l is the small body style. The same accessors appear in ProtectionStatsCard, CallHistoryAccessCard and MemberCardContent, so I'm changing all of them together so the mapping stays the same everywhere.

My mapping is: F.N_2.a becomes ColorSchemeKt.LocalColorScheme cast to ColorScheme, with w as error, j as tertiary and s as onSurfaceVariant. D1.a becomes TypographyKt.LocalTypography cast to Typography, with l as bodySmall, k as bodyMedium and h as titleMedium. The point is for each field to map to exactly the same slot, so nothing on screen changes. A guessed name that resolves to a different slot would quietly recolor a card. Here that means the label and the card must both still use error, like before.

In this file I swap the imports of F.C1_2 and F.D1 for the material3 ColorScheme, ColorSchemeKt, Typography and TypographyKt types. F.z1_2 stays, since text drawing doesn't change. The comments in other files that mention F.N_2.a need the new local's name. A screenshot or composition test should check that the label and the card background both resolve to colorScheme.error and the label style to bodySmall.